In the day picker dialog, switching between the solar and lunar calendar radios does not change the day range. Lunar days should stop at 30 and solar days at 31, but the cap is set only from the radio state when the dialog opens. As a result, a lunar day 31 can be picked after switching, or solar 31 stays unreachable. The cap should follow the radio whenever the user switches it.

The dialog reads the initial radio state, checks solarRadio or lunarRadio, and calls updateDayRange once during setup. After that, nothing reacts to the radios. The dialog already implements View.OnClickListener for the OK and cancel buttons, so the natural fix is to register solarRadio and lunarRadio with the same listener and call updateDayRange from onClick. A separate checked-change listener is the other option, but onClick is already where the dialog dispatches its events. The birthday picker dialog gets the same treatment.

The catch is that onClick currently calls this.cancel() unconditionally before dispatching, on the assumption that every click means OK or cancel. A radio click would then dismiss the dialog. So cancel() must be restricted to the okbutton and cancelbutton ids, and radio ids should only move the cap. A test should check that switching to lunar lowers the maximum to 30, that switching back raises it to 31, and that the dialog stays open after a radio click.